The application's startup code builds its HTTP client through terse single-letter OkHttp names (`z`, `z.a`, `.a`, `.b`, `.c`). These names don't match OkHttp's public API and make the configured timeouts hard to read. The client setup should use the library's real, documented names and keep the same behaviour.

In `MyApplication`, setup builds a `z` via `new z.a()`, calls `.a(10000L, TimeUnit.MILLISECONDS)` and `.b(10000L, TimeUnit.MILLISECONDS)`, finishes with `.c()`, and passes the result to `b_2.a`. The comment only says that both durations are 10 s and that the built client is handed to `b_2.a`. It doesn't say which timeout each one is. I read `z` as `OkHttpClient` and `z.a` as its `Builder`. The first call is probably `connectTimeout`, the second `readTimeout`, and `.c()` is probably `build`. That mapping is my inference, so I need to check it against the OkHttp version the project pulls in, so that neither timeout gets silently swapped for a write timeout.

I'll rename in place instead of adding a wrapper, so the values and the hand-off to `b_2.a` stay as they are. `BaseCallBack` has to move from `okhttp3.e` to `okhttp3.Call` in `onFailure` at the same time. Other files probably still use the short names and need a look too. A test should confirm that the built client reports 10 000 ms for both connect and read timeouts.